The Cichero studio migration script no longer compiles. Its constructor fills the contract-type and professional-fee service fields from the migration's entity lookup by name. The document-type setup later in the script reads the DNI and Libreta de Enrolamiento types the same way. None of these assignments match the type the lookup now hands back. The script needs to build again and keep the same behaviour: the same named entities end up in the same typed fields and locals. This matters because the initial migration can't run while this script is broken.

The constructor of ScriptDeMigracionEstudioCichero assigns five fields from getMigracion().buscarEntidad(name). tipoContratoNJ, tipoContratoMC and tipoContratoDePoder are TipoDeContratoDAO, and the two honorario fields are ServicioDAO. Further down, the dni and le locals are TipoDeDocumentoDeIdentidadDAO, taken from the same lookup. These assignments probably relied on buscarEntidad inferring its return type from the assignment target. It now seems to return a plain or base type, so the compiler rejects them. The same kind of breakage shows up in MigracionDeISalud, where a getResultList() loop now needs a List<ConfiguracionDeCorreoElectronicoDAO> cast. That suggests these APIs are now being treated as untyped.

I could make buscarEntidad generic again, or give it a Class argument so the caller states the type. Either way the shared migration API changes for every script that uses it, which is much wider than this fix. An explicit cast at each call site keeps the lookup as it is, and the expected type stays visible right where the entity is used. Runtime behaviour should stay essentially the same. A generic method would also have cast at the assignment after erasure. So a key that maps to the wrong class fails with a ClassCastException right here, and a null result still passes through the cast unchanged.

Other scripts that call buscarEntidad or iterate getResultList() probably need the same treatment, and I still need to check them project-wide. A meaningful test builds the script against a migration where these five named entities and the two document types are registered. It should check that each field and local holds the registered instance, and that a missing name gives null as it did before. The main check, though, is that the module compiles again.